When a suggested-item slot in the gallery view is given no item, it keeps showing whatever image, title and touch behaviour it had before. It should instead appear empty, so stale content never lingers and nobody can tap it when slots are reused or the data shrinks.

Right now updateSuggestedView fills the holder only when item is non-null: it sets the image, content description and the related state. With a null item it does nothing, and its doc comment says the slot keeps whatever it had before. Because view holders are reused, a slot that used to show an item keeps that item's image and title block. It also probably keeps a touch listener tied to the old item, so a tap could still act on content that is no longer there.

I'll add an else branch that clears the image by passing null to setImageSizeVariants, removes the image's touch listener, and, when imageTitleBlock exists, hides it with GONE and drops its listener too. The null check matters because some layouts probably have no title block. I also need to confirm that the non-null path sets the title block back to visible, or a reused slot will stay hidden. The doc comment has to change to describe the new behaviour. A test should bind an item, rebind with null, and check that the image is empty, the title block is gone, and no listeners remain.